The device control screen's power-mode switch, restart and shutdown requests, and the status refresh after a mode switch, pass the device ID as the target. The other device screens are moving to pass the gateway address to ApiClient, and this screen should do the same. Its handler also shows the network-error and data-error toasts through ToastHelper methods that the shared helper is renaming, so the screen needs to match the new helper API to keep building. Sleep/activate, restart and shutdown should otherwise behave as before.

Today every network call on this screen takes DeviceConfig.getDeviceId() as its first argument. That covers setPowerMode with ACTIVATED_MODE or SLEEP_MODE, the getDeviceStatus refresh after a successful switch, and rebootDevice with 1 for restart and 2 for shutdown. The sibling screens, such as the SSID editor, now pass DeviceConfig.getGatewayIp() to ApiClient for the same kind of request. So the likely cause is that the device is reached through its gateway address, not identified by its ID. I switch all four call sites to getGatewayIp() and touch nothing else. The mode choice from powerView.isSelected(), the restart/shutdown argument, and the message codes that go with them (1/2, 3/4, 5/6) stay as they are.

The handler's 2016 and 2018 branches call ToastHelper.showToastResource with dialog_network_error and dialog_data_error. ToastHelper is being moved and renamed across the project. The SSID screen goes from showToastMessage to showTextGlobal, so the resource-id variant here becomes showResourceGlobal. I keep the same string resources. I could add a local wrapper that keeps the old name, but that would only hide the rename, and the other screens call the new helper directly. This file's imports probably also need checking for the move from the utils package to util. I still need to confirm that DeviceConfig and ToastHelper resolve from their new package here.

One edge case is a DeviceConfig where no gateway address has been set. I should check what getGatewayIp() returns in that case, and whether ApiClient then fails with an IOException. If it does, the request lands in the existing catch paths and reports failure, so the user sees a failure toast rather than a crash. I also need to confirm that nothing else on this screen still depends on getDeviceId() for these calls.

A test should stub ApiClient and check that setPowerMode, getDeviceStatus and both rebootDevice calls receive the gateway address, with restart passing 1 and shutdown passing 2. It should also check that a null result sends the matching failure code: 2 for a mode switch, 4 for restart, 6 for shutdown. Finally, it should check that codes 2016 and 2018 show the network-error and data-error strings through the renamed helper.